The protocol buffer message classes, including DateTimeList, talk to the protobuf-lite runtime through short, unclear type and method names under com.google.g, such as cq, ae, dn, do_, w and a family of methods that are all called a. A reader cannot tell what a call like output.a(1, x) or input.a() does without cross-referencing. The goal is for these classes to use the standard protobuf-lite API under its usual names, while keeping wire behaviour, parsing and error handling exactly as they are now. That way the message code can be read, reviewed and maintained by anyone who knows protobuf.

Today DateTimeList extends cq and keeps its repeated DateTime field in a dn. writeTo takes an ae and writes each element with output.a(1, ...), then calls unknownFields.a(output). getSerializedSize sums ae.c(1, ...) and unknownFields.f(). fromBytes throws do_. dynamicMethod switches on a da. In MERGE_FROM_STREAM the arguments are cast to w and ca, tags come from input.a(), and the list is checked with a.a() before mutableCopy. Elements are read with input.a(defaultInstance, registry). Errors are wrapped through do_ and e.a(this). MAKE_IMMUTABLE calls a.b(), and PARSER is an fg that gets filled with a ct.

The real problem is that a single name, a, stands for at least five different operations: writing a message field, reading a tag, reading a message, asking whether a list is modifiable, and attaching the unfinished message to an exception. That makes the code hard to review and easy to get wrong. What I want is for each call to carry the name the protobuf-lite runtime gives it. Those names are GeneratedMessageLite, CodedOutputStream.writeMessage and computeMessageSize, CodedInputStream.readTag and readMessage, Internal.ProtobufList with isModifiable and makeImmutable, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, and Parser.

I could leave the types alone and add comments, or put thin wrappers over the short names. Both would add another layer on top of the confusion instead of removing it. Pointing each message class straight at the standard API is simpler, and it matches what the sibling classes need. The MyPlacesList, SearchResponse and EntityThumbnailList classes call the same runtime in the same way, so they get the same treatment at the same time to keep the package consistent.

The mapping has to be exact for each overload, because the meaning comes from the argument types. In DateTimeList, output.a(1, message) must become writeMessage, not some other writer. In MyPlacesList the same a splits into writeString, writeBool and writeMessage depending on the field. ae.c here is the message-size computation. Inside dynamicMethod, the method enum and the parser class are nested in the runtime base class. So MethodToInvoke and DefaultInstanceBasedParser can probably be referred to without qualification, since DateTimeList inherits from it. The field itself must stay named a, as the comment says, because buildMessageInfo looks it up by name. Only its type changes, and the lazy mutableCopy guard and the NullPointerException for a null extensionRegistry keep their logic.

Beyond this file, the builder classes such as DateTimeListBuilder, the DateTime message and any callers that catch do_ around fromBytes or similar probably reference the same short names. They still need a look so that everything compiles against one runtime and exception type. Callers that declared do_ in a throws clause will need InvalidProtocolBufferException instead. The OrBuilder interfaces may also mention the old types.

A test should pin down that behaviour is unchanged. Build a DateTimeList with several DateTime entries, serialize it, and check that getSerializedSize equals the byte count. Parse the bytes back with fromBytes and compare the list element by element. Feeding truncated or malformed bytes to fromBytes should raise InvalidProtocolBufferException. Unknown fields should survive a round trip. The default instance's list should refuse modification after MAKE_IMMUTABLE. Where serialized fixtures exist, byte-for-byte comparison against them would confirm the wire format did not shift.